The Hawk monitor singletons can be created twice when several threads ask for an instance at the same moment, so the agent ends up with more than one monitor. Separately, HawkMonitor only finds the start of each process block at a few hardcoded positions, so when the Hawk method returns more blocks than expected, the later blocks are reported under the previous process name. Both need to work for any number of threads and blocks.

Each monitor's getInstance checks whether instance is null and then assigns it. Nothing guards that check, so two callers can each build their own HawkMonitor. Making the static accessor synchronized is the simplest fix and suits a method that runs rarely. Double-checked locking would also need the field to be volatile, and it buys nothing here. The same race exists in the sibling monitors, so they get the same treatment. Their methodObjectList becomes a CopyOnWriteArrayList because it is probably iterated from the heartbeat thread while other threads add to it.

In HawkMonitor's parsing loops, the process name is taken only when i is 0, 21, 42 or 63 in one method, and 0, 11, 22, 33 or 44 in the other. Any block past those positions keeps the stale name. The checks become i % 21 == 0 and i % 11 == 0, which keep the old positions and cover any count, matching the i % limit style already used elsewhere. A test should feed a long parameter list and check that every block is reported under its own name.